The navigation callback in the settings screen no longer builds. It reads the current role name from the owning SettingFragment as a property, but the fragment makes that value available only through a getter function. The callback should get the role name through that getter, so the settings screen compiles again and keeps reporting location changes exactly as it does now.

NavigationCallback reads the role name in three places. It passes it to listener.onResult together with the sync flag. It also uses it in the two LocationChangeEvent instances it pushes onto the AlsavelRxEventBus subject, one with sync false and one with sync true, and the second path then finishes the activity. Each place reads owner.currentRoleName. SettingFragment probably declares getCurrentRoleName() as a Kotlin function rather than a property. Kotlin only maps property syntax onto Java-style getters, so that access does not resolve. I could add a currentRoleName val to the fragment instead, but that adds a second way to read the same value for no gain. Calling owner.getCurrentRoleName() at all three places keeps the fragment unchanged.

Nothing else should move. The sync computation, the lazy creation of the event bus instance, the true and false flags, and the finish call all stay as they are. A test should check three things: the listener gets the fragment's role name, each branch emits a LocationChangeEvent with that name and the expected flag, and only the sync branch finishes the activity.